On the bind-mobile page, the typed verification code is judged against a copy kept from the send-code reply, not by the server. That breaks if the reply does not carry the code, and it cannot tell an expired code. The server should decide, and its failure should reach the user.

Right now `BindMobileModel` keeps a `verifyCode` field that the send-code success callback fills from `response.getVerifyCode()`. `toNext()` only sends the bind request when that stored value is non-empty and equals `code.get()`. So the page depends on the reply echoing the code, and a code the server has already expired still passes here. A wrong code never reaches the server. The user probably gets only a local "请输入正确的验证码" toast from the else branch.

I will drop the field and the assignment, and let `toNext()` go ahead whenever the typed code is non-empty. I could keep the local equality check as a pre-filter, but that keeps the dependency on the reply and duplicates the server's judgement. An empty code is still stopped locally. I need to confirm that the request params carry the typed code and that the failure path shows the server's message and the failed-auth state. The test should type a wrong code and expect "认证失败" on the page and the server's toast "验证码错误或已失效". It should then type the real SMS code and expect success.